Screens that ask AdController for an interstitial (the ad, then the paywall) get nothing from the main screen today, because MainActivity never offers itself as the handler for those calls. Separately, when the paywall is enabled, the paywall-after-ad flow shows its ad at once but then keeps going into the normal ad path, so a second ad can be attempted and the close callback can run more than once. Screens should get one ad, and onClose should run exactly once.

Right now MainActivity implements AdHost's showPaywallWithAd, but nothing connects it to AdController, so AdController's interstitial calls have no handler. I'm making AdHost extend AdObserver. Its handle delegates to showPaywallWithAd, and adLoader and defaultAdLoader both return defaultAdManager. Then MainActivity only has to call AdController.registerObserver(this) in onCreate, right after super.onCreate, so that it is registered before any screen can ask. Putting the bridge in the interface, and not writing a separate adapter, means every AdHost becomes an observer without extra code. attachNativeAd and attachBannerAd become overrides of the observer's methods.

The other bug is in the isPaywallEnabled branch. It shows the ad immediately and passes onClose to it, but there is no return, so execution falls into the frequency path. That path sets paywallFlag, fetches the interstitial and calls the manager again, and its callback can call onClose a second time. I'm returning true right after the immediate show, so that show's callback is the only one to run onClose. The ad manager methods are being renamed at the same time: showImmediately becomes showBanner, getAd becomes getInterstitialAd, and show becomes showBannerWithFrequency. I'll update the call sites, and I still need to check the other AdUnitId users. A test should check three things: a call through AdController reaches showPaywallWithAd after registration; with the paywall enabled it returns true and onClose runs once; and the non-paywall path still runs onClose only when paywallFlag is unset.